HelpActivity carries some needless indirection. It keeps an extra local alias for `this` and passes that alias to the ad listener and the delayed UI-thread call. The view-cache lookup also copies the cache field into a local variable before using it. Tidy this up so the code reads plainly, with no change at all to the ad loading, the preload hiding or the caching behaviour.

Right now onCreate, or whichever setup method this is, declares a local `HelpActivity activity = this`. It uses that local in two places: to build the PreLoadAdListener inside the global layout listener, and to call runOnUiThread inside the delayed handler callback. Both callbacks are lambdas, and in Java a lambda's `this` is the enclosing instance, so the alias adds nothing. It would only matter inside an anonymous inner class, where `this` would refer to the listener object. So I can pass `this` to PreLoadAdListener and call runOnUiThread unqualified, and the same activity is used either way. I have to be careful that neither call site sits inside an anonymous class. The code shows lambda syntax (`() ->`) for the layout listener and the runnable, so this holds.

findCachedView copies `viewCache` into a local `Map<Integer, View> map` and then reads from and writes to it. Using the field directly behaves the same: it does a get, falls back to findViewById, and puts the view only when it is non-null. Once that local is gone, the Map import may become unused if nothing else in the file refers to it, so that needs a look. Since this is only a refactor, a test should check that the preload view still hides once the 5000 ms delay has passed. It should also check that repeated findCachedView calls return the same cached instance.